In the after-sales service message cell in chat, recycled rows sometimes show an order code, the order time row, or a working "apply after-sales" button left over from an earlier message. This happens when the current message has no order code or its attachment fails to parse. Each row should show only its own message's data, or nothing at all.

Right now bindContentView writes into tv_order_code only when orderCode is non-empty. Any exception inside the try block is caught by the Throwable catch, which leaves the views untouched. Since MsgViewHolderBase holders are reused, a message with a missing code, a missing attach string, or bad JSON keeps whatever the previous message bound. That includes the text in tv_order_code, the visibility of ll_order_time, and the click listener on tv_apply_after_service. The removed comment even says this out loud.

I could add explicit clearing to each early-exit path, but parsing can throw from many places. So I'll reset the views to a blank state at the very top, before the try block. That means empty text, ll_order_time set to GONE, and the listener set to null, with a null check on tv_apply_after_service. After that, the successful path overwrites them. With that reset in place, tv_order_code can be set unconditionally. I should confirm that getDisplayOrderCode never returns null in a way that matters; setText accepts null anyway. A test should bind a message with an order, then rebind the same holder with an empty or invalid attach string. It should assert that the code is blank, the time row is hidden, and the button has no click listener.